The second match list adapter doesn't work properly. Preview matches show a blank status line instead of their start time. The team labels use a mix of long and short names. The flag images go through an image-loading call whose chain of methods is unclear. The score block reads career-summary fields that don't match what the model offers. I want preview rows to show a readable date and time, and both teams to appear by short name in the row and in the extras passed to the live match screen. Flags should load and cache the same way as in the other list adapters.

Right now `formatTime` does real work and then discards it. It formats the timestamp, parses it back, and computes the weekday, day, month, year, and zero-padded hour, minute and second strings. Then it returns null, or "" when parsing fails. The old comment says a TextView consumes the result, so a preview row probably ends up with empty status text. The fix is to return the text those parts already describe: weekday name, a comma, day, month name and year, another comma, hh:mm:ss, then " AM" or " PM" depending on `aMpM`. I'll keep the `ParseException` path returning "" so a bad value still gives an empty string and never null.

The indexing needs care. `days[daayofweek - 1]` assumes a 1-based weekday, the way `Calendar.DAY_OF_WEEK` counts. `months[month]` assumes a 0-based month, the way `Calendar.MONTH` counts. I still need to check how `daayofweek` and `month` are filled in, and that both arrays hold seven and twelve entries. Otherwise an edge day or month will index out of range instead of failing cleanly.

For team labels, `country1` reads `getOdiStats().getTeamName()` and `country2` reads `getT20Stats().getName()`. That gives two different kinds of name for what should be two matching labels. I'll use `getShortName()` on both sides. The `team1` and `team2` intent extras in the click handler get the same change, so the live match screen receives the names the row shows.

The flag loads currently go through `pc.a(activity)...a(rh.a)` with a `pi` cast. What that chain does is unclear from the code itself. The other list adapters are moving to `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`, so I'll use that here and keep the same flag URLs built from the two team ids. I won't add a placeholder, since the flags had none before. The build still needs checking that Glide is a declared dependency.

The score block reads `getTeamId`, `getFirstScore`, `getFirstOvers`, `getSecondScore` and `getSecondOvers` from the career summary. Those probably no longer line up with the summary model, which exposes `getMatches`, `getInnings`, `getAverage`, `getHighScore` and `getRuns`. Here is how I'll map them:
- The `"n"` check that hides the scores and the comparison against `getOdiStats().getId()` both read `getMatches()`.
- The first score text becomes innings with average in parentheses.
- The second becomes high score with runs in parentheses.

The swap stays the same: when the id doesn't match, those two texts go to the opposite views. Visibility is still set on every path, because recycled holders keep their old state. The nearby comments mention `getTeamId()`, so they should be reworded. The click handler reads scores back from the views, so it picks up the new text with no further change.

A test should check `formatTime` against a fixed timestamp in a fixed zone. That means the exact weekday and month names, single-digit hours, minutes and seconds padded with a zero, and both AM and PM. It should also confirm that input which fails to parse returns "" and never null. For binding, it should cover:
- a row where the summary id equals the first team's id, and a row where it doesn't, so the two score texts land in the swapped views;
- the `"n"` case, which hides both score views;
- a preview row followed by a non-preview row on the same holder, so no stale state carries over;
- the short names appearing both in the row and in the intent extras.